The profile screen does not build against the current shared utility and profile model code. The address sync effect reads the street line from a field that the address model probably no longer exposes under that name. The camera permission handling calls a helper from a utility class that probably no longer holds it. The coroutine effect classes and the top app bar call have typing problems. The screen should compile again and keep its behaviour: show and sync the first address line, request camera permission by SDK level as before, and run the refresh and upload effects unchanged.

The screen builds a handful of local effect classes, `RefreshEffect`, `AddressSyncEffect` and `UploadResultEffect`. Each has an `invoke` that takes two `Object` parameters, casts them to `CoroutineScope` and `Continuation`, and hands them to `create` before calling `invokeSuspend`. The address effect derives a string from `UserProfile2.address` through `profileAddress.value`. Inside the effect it reads `latestAddress.value` the same way to compare against the latest state. The camera button calls `ComposeUtilityKt.handlePermissionState` on SDK 29 and up. The top bar passes `ProfileComposables.profileComposable` straight into `l0.b_2.b`.

The compile failures fit together. The address type probably names its street field `address1` now, so `.value` no longer resolves. That breaks both spots that build the address string: the key given to `LaunchedEffect` and the value checked inside the effect. They have to change together. If only one changes, the sync either fails to build or compares two different fields. The permission helper probably moved into a composables-specific utility class, so the fully qualified call has to point at `PermissionComposablesKt`. I'll confirm that class and its three-argument signature exist before relying on it. The arguments stay as they are: the permission state, the capture action with context, launcher and picked URI, and the dialog action.

For the `invoke` methods I'm typing the parameters directly as `CoroutineScope` and `Continuation<? super Unit>` rather than keeping the `Object` bridge with casts. The effects implement a typed two-argument function. The untyped overload is probably clashing with the generic bridge or failing to count as an override. With typed parameters the scope no longer needs a cast. I still cast the completion to a raw `Continuation` for `create`, since that method's declared parameter type may differ, and the cast is harmless. I'm keeping the `(RefreshEffect) (Object)` double cast on the result of `create` as it stands.

For the top bar, `profileComposable` is passed where the title slot expects a `Function2`. An explicit cast matches how the navigation icon argument is already passed as `(Function2)`. It should clear an ambiguous or mismatched overload without touching the `390` and `90` flag values.

The edge cases are in the address path. When the profile wrapper, the profile itself or the address is null, both computations still fall back to null. So the `LaunchedEffect` key behaves the same for users without an address. If `address1` can itself be null, the key becomes null just as a null `.value` would have. The SDK branch stays gated on `Build.VERSION.SDK_INT >= 29`, and below that the existing multi-permission path still runs.

A test should fix the point that the address shown and synced comes from `address1`. A profile with an address should key the effect on that string, and updating it should re-trigger the sync. A null address should yield null. On SDK 29+ the camera action should go through the relocated permission helper. Beyond that, a clean build of this screen is the main check, since most of the work is signature alignment.